Several Robolectric tests that launch SplashActivity each carry the same awkward snippet to wait for the next started screen: a one-element Intent array filled inside a waitFor lambda, then indexed afterward. The duplication makes the tests noisy and easy to get subtly wrong. We want that wait-and-fetch to read as one plain call that hands back the started Intent, with test behaviour unchanged.

Today SplashActivityTest, SplashActivityOfflineTest and StartApp all repeat the same three-line pattern. They allocate an Intent[1], poll waitFor with a lambda that assigns shadowOf(splash).getNextStartedActivity() into slot zero and checks it is non-null, and then read next[0]. The array exists only because a lambda cannot assign to a local. That trick leaks into every later use of the Intent as next[0], and each file needs its own shadowOf import.

Since AppTest already owns waitFor and every one of these tests extends it, I'm putting a small protected static helper there. It takes an Activity, does the same polling internally and returns the Intent. Callers then write a single line and use a plain local. I'm keeping the semantics identical: the same getNextStartedActivity polling under the same waitFor, so timeout behaviour doesn't change. AppTest needs Activity and Intent imports. The two other files can drop their shadowOf import if nothing else there uses it, which I still need to check per file. No new test is needed, because the existing assertions on the target class, prefs and isFinishing already pin the behaviour.